The upload callbacks in the document upload task carry trailing comments on their @Override annotations that repeat the interface name, retrofit2.Callback. This is noise the other upload tasks are also losing. The annotations should stand alone, with no change in behavior.

In DocumentUploadTask, the inner callback overrides onResponse and onFailure, and each @Override has a "// retrofit2.Callback" comment after it. The comment only names the interface the methods implement. The parameter types, Call<FilesResponse> and Response<FilesResponse>, already make that plain, and the compiler checks the override anyway. The same comments are coming out of AudioUploadTask and VideoUploadTask, and a similar tag is being dropped in the messages view holder. Keeping them here alone would leave the upload tasks inconsistent.

I only delete the trailing comment and leave both annotations in place, because they still have a job to do. I keep the explanatory comment inside onFailure about network failures and unreadable responses, since it explains behavior rather than naming a type. Nothing else changes: the bodies, the success checks and the onError reporting all stay as they are. No test is needed beyond confirming the class still compiles and both overrides still resolve against the callback interface.